The generated-code tests each carry their own private copies of the same small helpers. These build ABS integers, strings, lists and pairs and assert equality by ABS `eq`. SchedulerTest, StdLibTest and PeerPartsTest each redefine some of them, and some places still spell out nested `List_Cons`/`List_Nil` chains by hand. We want one shared set of these shortcuts that every test uses, so the copies can't drift apart and tests stay short and readable.

Right now SchedulerTest defines its own static `i(int)` and `assertEq(ABSValue, ABSValue)`. In `schedulersPickFromTheList` it builds a two-element list by nesting `List_Cons` around a `List_Nil`. StdLibTest has the fuller set, with `i`, `s`, a varargs `list`, `pair` and `assertEq`. PeerPartsTest duplicates `s`, `list` and `assertEq`, and in places still writes `ABSInteger.fromString("3")` and `new Pair_Pair<...>` inline. The `assertEq` copies have the same body: assertTrue on `expected.eq(actual).toBoolean()` with an "expected … but was …" message.

I'll move the StdLibTest versions into one public final utility class in the ABS.StdLib package, which is where `List_Cons`, `List_Nil` and `Pair_Pair` live. Each test then static-imports what it needs. I prefer this to a common test base class because these are plain static functions and the test classes sit in different packages. In SchedulerTest that means dropping the local `i` and `assertEq`, replacing the hand-built list with `list(first, second)`, and removing the imports that become unused. `List` is still used as a type, and `assertTrue` probably still is too. The varargs `list` walks the array from the end to the front, so the element order stays the same as the nested form. The existing tests cover this: `defaultscheduler_f` must still return `first` via `assertSame`. No new behaviour needs testing. The suites just have to compile and pass as before.